When a do-not-disturb quiet period starts after the service has already checked it, messages still raise notifications. The check only runs again when the settings change. Notifications should stop as soon as the quiet period begins, and they should resume when it ends.

Today getSystemDisturbState recomputes systemNotification through isNoDisturb() only when isChange is set. Otherwise it returns the cached value. The cached answer depends on the time of day, though. If the quiet window starts a minute after a message was handled, the cache still says "not quiet", and every later message notifies until someone touches the settings. The quiet period is stored to the minute as HH:mm, so the answer can only change at a minute boundary. I keep the cache and also remember the minute since 1970 in which it was computed. I recompute when isChange is set or when the current minute differs from that one. This is cheaper than calling isNoDisturb on every message, and it is still exact at minute resolution. Starting the stored minute at -1 forces the first call to compute.

The test sets quiet from the next minute to 23:59. It marks isChange and sends one message, which should notify. Then it sleeps into the next minute and sends again, and expects the message to be stored with no notification. The test waits to avoid second 41 onward and the last minutes of the day, so the setup does not straddle a boundary.